The query-parameter mappers alias Kotlin's standard `to` infix function as `pairWith` through an import alias. Anyone reading these builders has to stop and check that `pairWith` is just `to`. That is needless friction in code that only builds string maps. The mappers should use the standard idiom directly, and the behaviour and the produced parameter maps must stay exactly as they are.

In `LeaguesQueryParametersMapper`, the query map comes from `listOfNotNull` over pairs, followed by `toMap()`. Each pair is written as `PARAM_X pairWith value`. `pairWith` is only `kotlin.to` under an import alias. The odds-mobile flag and the timezone offset are always present. League id, date of interest and the include feature type are added through `?.let` only when they are non-null. The alias adds nothing; it only hides a standard function behind an unfamiliar name. The same pattern appears in `TeamMatchesQueryParametersMapper`, so I'll drop the alias there as well. The Moshi adapters similarly alias `com.squareup.moshi.internal.Util` as `JsonErrors` or `JsonHelper`, and in the same spirit they can go back to plain `Util`.

The fix is to delete the `import kotlin.to as pairWith` line and write `to` everywhere. `to` is available without an import, so no other import is needed. The semantics are the same: the same keys, values, nullability filtering and ordering before `toMap()`. A test should check that the resulting map has both mandatory keys and includes each optional key only when its argument is non-null, with `featureType.value` used for the include parameter.